AppConfig's names mislead. The boolean called "logged in" really records whether a live order or push has been started. The string called "session token" really holds the local avatar image path. Rename both so readers and callers see what each value means, and leave behavior unchanged.

AppConfig keeps a static boolean, loggedIn, with setLoggedIn and isLoggedIn. Nothing uses it for authentication. MyLiveActivity sets it to true right before startPush. OrderListFragment's initParams and OrderListActivity's initData reset it to false. OrderListFragment's onResume then checks it to decide whether to clear the alarm pref and run the delete branch. The sessionToken string works the same way. The settings screens and the device-info callback store the avatar image path in it, and Personalfragment reads it back after request 501 to refresh the head image. Both names suggest auth state, which they are not.

I'm doing a pure rename to orderStarted and avatarPath, with matching accessors. Every call site has to follow, including SettingActivityTest and PersonalfragmentTest. Adding new fields and deprecating the old ones would leave two names for the same state, so I'm not doing that. The comment about the order of the delete and clearLiveInfo stays true. The existing tests should pass unchanged apart from the rename, which confirms the avatar path still round-trips.